When loading fails, the main screen is supposed to explain what went wrong: no account selected, no project, App Engine or Monitoring not set up, resource not found, or the Google account unreachable. Several of these texts can come out wrong or fail to resolve. The messages are read from resources by number, and some of the numbers the code uses no longer agree with the resource table built from src/main/res. Each error should show its intended sentence, so that users know what to fix instead of seeing an unrelated string or nothing.

MainContainerActivity.handleLoadError gets its text from the app's AppStateHolder.getErrorMessage, which looks strings up by resource number. Several constants in the R class carry numbers that probably no longer match what aapt assigns when it builds the table from src/main/res. These include error_message_description, gae_migrate_traffic_succeeded_message_format, must_update_app_dialog_message, reset_filters_to_defaults, home_fab_add_status_card, password_toggle_content_description and a few motion and switch entries. A lookup through a stale number returns some other resource or none at all, which explains why the error texts are unreliable. This test class already exists to check that the table answers the numbers the code uses.

I could hard-code the sentences in getErrorMessage or resolve them by name at runtime. Both leave the real mismatch in place for every other caller that reads by number. The better fix is to bring those R constants in line with the table: error_message_description and the other listed constants move to their new values. Callers that use R.string names stay the same. I still need to check whether any other place relies on the old numbers directly.

The test should pin the user-visible result rather than the numbers. It builds an AppStateHolder through AppComponent.fromContext with an online phone and its accountMenuSession, then asserts the exact text that getErrorText returns for each exception: NoSelectedAccountException, NotFoundException, NoSelectedProjectException, NoGaeInProjectException, NoStackdriverApiKeyForProjectException and NoProjectInAccountException. The wrapped case matters too. An IOException whose cause is a GoogleAuthException must produce the "Couldn't reach your Google account" text and not a generic one, so the test should check that the cause is inspected. If the number behind one of these error texts drifts again, its sentence comes back wrong and the test fails.